In Settings, the automatic sync (Drive backup) switch can be turned on even when no Google account is signed in. Backups then cannot run, and the user is never told why. Turning the switch on without a signed-in account should leave it off and tell the user that a Google sign-in is needed. Signing in happens on the backup screen.

Right now the switchAutoSync branch of SettingsActivity's checked-change handler passes isChecked straight to mViewModel.setSyncEnabled. Drive backups need a signed-in Google account, which the backup screen handles. So the setting can end up saying auto sync is on while nothing can upload. I'll check GoogleSignIn.getLastSignedInAccount(this) only when the switch is being turned on. If it returns null, I revert the box with restoreCheckbox(…, false) so the UI doesn't show a state that was never saved, and I show the drive_sign_in_required message. That string is probably the same one the presenter's backUpNow and restore paths use. Turning the switch off always goes through, so a user can disable sync without being signed in.

I don't want to start a sign-in flow from Settings. BackupActivity already owns sign-in, so the message points the user there. I still need to confirm that restoreCheckbox doesn't re-fire the listener, or the revert could loop back into this branch. A Robolectric test should pin down that, with no account signed in, checking switchAutoSync leaves it unchecked, leaves sync disabled, and shows the sign-in message.